The Mars word-list management screen refers to its strings, layout, preference XML and dialog icon by raw integer resource IDs rather than by resource names. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point a dialog title, error message, label or layout at the wrong thing, or crash at runtime. The screen should reference every resource by name, so it keeps showing the right titles, messages, labels and layout however the resource set changes. The neighbouring settings screens have the same problem and should be fixed the same way.

Right now the management activity passes bare integers wherever Android expects a resource reference. Examples are 2131034134 to addPreferencesFromResource, 2130903043 to the inflater, 2130837559 to setIcon, and a spread of 21312308xx values for titles, labels and the messageId used by the error dialog. The view lookups in the same class already use R.id.marseditor_phrase and R.id.marseditor_explain, so the R class is reachable here. Only these other references were never written symbolically.

The problem is that those integers are assigned when resources are compiled. They stay correct only as long as nothing in res/ shifts. Once a string is added or a layout renamed, 2131230809 may no longer be the "bad phrase" message. The compiler cannot catch it because the argument is just an int. The result would be a wrong dialog text or a Resources.NotFoundException at runtime. Named references make the build fail loudly if a resource goes missing. They also make the code readable: "mode == 0 ? mars_add_char : mode == 1 ? mars_add_phrase : mars_edit_char" explains the title choice, and the numbers do not.

I could pull the numbers into private static final int fields with descriptive names. That would only freeze the same fragile values behind a nicer label, so I'll reference R.string, R.layout, R.xml and R.drawable directly. The mapping has to be exact and consistent across every place it appears. 2131230809 becomes mars_bad_phrase and 2131230810 becomes mars_bad_explanation. 2131230811 becomes mars_added, the success message. 2131230802, 2131230804 and 2131230803 become mars_add_char, mars_add_phrase and mars_edit_char. 2131230805 and 2131230806 become the character and phrase labels. The icon becomes logo2_32, the editor layout mars_editor, and the preference screen mars_management. The title ternary appears in onCreateDialog for dialog 0, for dialog 3 and for the default error branch, and again in onPrepareDialog. All four copies must change identically, or titles would disagree between first showing and later reuse.

Some things need care. messageId is stored as a plain int and read later by the default branch, so it must hold the R.string constant and not a literal. The validation logic itself stays the same. In modes other than 1, a phrase whose length is not 1 gives the bad-phrase message. An explanation of length 0 or longer than 2 gives the bad-explanation message. In mode 1, an empty phrase gives the bad-phrase message. The buttons here already use android.R.string.ok and cancel, which are framework constants and need no change. I still need to confirm that every named resource exists under exactly these names in the app's res folders.

The same issue appears in MarsEditor, which shares the mars_editor layout and the same title and message strings. It also appears in RecognitionLanguage, InputMode and PinyinSetting, which use the settings XML, the checkbox item layout, the app title, the ok and cancel strings, the confirmation messages and the keyboards array. Those classes need an import of com.syririx.nine.shouxie.R. I'll convert them in the same pass so no raw IDs are left behind, and then search the project for other bare 21xxxxxxxx literals.

For testing, an instrumented check should open the management screen in each mode. It should assert the dialog title, the label text, and whether the explanation row is visible or gone. It should also trigger each validation failure and confirm that the error dialog shows the bad-phrase or bad-explanation text, and that the confirmation dialog shows the "added" message. A plain build is itself a useful check, since any misspelled resource name now fails compilation.